In getMaxSignalisation, every call opens a query for the "signalisationCompteur" template and never releases it. Each time a new signalisation number is computed, a query object leaks. The query should be released once its results are read, whether the read succeeds or fails.

Right now getMaxSignalisation builds a TemplateQuery, passes it to external.createQuery, and immediately calls execute on the result. It never holds a reference to the IQuery, so nothing can dispose it. It then iterates the rows, keeping the last NUMEROMAX. An ExternalException, or an exception of the other caught type, is wrapped in a SignalisationException. Since the method runs for every new signalisation, the undisposed queries probably pile up in the external layer.

I'll declare the IQuery before the try block, assign it from createQuery, and call execute on it. A finally block then disposes it. I use finally and not a dispose at the end of the try so it also runs when execute or iteration throws. The null check covers a failure inside createQuery itself. Return and counter behavior stay as they are. A test should check that dispose is called once on both the normal path and the exception path.